Deleting a sync error by its object id only ever removes errors recorded under entity type 37. Errors logged for any other entity type with that id stay in the cache. Clearing an error should remove the row for the entity type that actually failed, so stale errors go away for every type.

Right now `deleteByObjectById` in the cursor helper takes only a context and `idServer`. It passes `whereValues(idServer, 37)` to the content resolver, and its comment says the type is fixed at 37. Sync error rows carry the failing entity's type, so a hard delete for, say, a different entity with the same server id never matches. Those rows linger, and the delete still succeeds quietly. The filter on type itself is correct, because ids from different tables can collide. Dropping the type condition would wipe unrelated errors. The cleaner fix is to have the caller supply the type.

So I'm adding an `entityType` parameter and passing it through to `whereValues`. `ErrorSyncManager.hardDeleteErrorById` gains the same parameter and forwards it. Every caller of `hardDeleteErrorById` then needs to pass the type of the entity whose error it is clearing, and I still need to check each of them. A test should insert errors with the same id under two types, delete one, and confirm the other survives.